When a user taps a universal native video card, it should open the draw player the same way the banner and in-app push cards do. Those cards use the same ad code ids and the same launch path. The tap should also be recorded as a real card click, not just a scene log, so click statistics match across card types.

Right now the click handler for the universal card reads two ad code ids from AdConfigManager at click time, through getters that differ from the ones the banner card uses. It then launches DPDrawPlayActivity through a static method whose name is unclear, reports the card click through VideoCardReporter, and finally calls statLogger.logScene. That last call only logs the scene. It does not send a click event the way the other cards are meant to. I want all cards to use one launch entry, startFromCard, and the shared getAdCodeId and getNativeAdCodeId getters. I still need to check that these return the values the old getters did.

This card also passes mDisableLuckView, so the startFromCard overload that takes that flag needs a look. For reporting, I'll add a click method on CardReporter that emits "click_card" with the card type, and have both this card and the banner call it. The early return and the order of launch before reporting stay as they are. A test should check that a tap launches the player with those ids and emits exactly one click_card event for the scene.